The comic reader screen has several small bugs. When the opening position can't be found, the screen closes but still tries to scroll to the invalid position. Background work keeps running after the screen is destroyed. After the user returns from granting the write-settings permission, the brightness panel never reopens. The "last page" label shows the wrong number. Building the recommendation layout can race with changes to its list. Changing brightness crashes when the write-settings grant is missing. All of these should behave correctly.

In ComicReaderActivity, when the computed position is -1 the code calls finish() and then falls through to binding.slidingPageLayout.setCurrentPosition(position) with -1. finish() does not stop execution, so I need to leave the let block right after it. In onDestroy the cache folder is deleted, but the coroutine job behind scope is never cancelled. Launched work could then touch views or the deleted folder after the activity is gone, so I cancel job there. For request code 1024, the panel reopens only when resultCode is RESULT_OK and checkWrite() passes. The system write-settings screen probably doesn't report RESULT_OK when the user backs out of it, so the condition almost never holds. The real question is whether the grant now exists, so checkWrite() alone is the right test.

The progress label sets textViewLastPage to currentItemCount, but the seekbar maths next to it already uses totalItemCount as the whole, so the last-page label should show totalItemCount. In setRecommendList, recommendList is handed to calculateRecyclerViewSpace on Dispatchers.Default. If the main thread changes the list meanwhile, the background code can read an inconsistent list or throw. Copying it with toList() before switching dispatchers means the worker sees a stable snapshot. That is simpler than adding locking around every mutation.

changeBrightnessLevel calls Settings.System.putInt unconditionally, yet its own comment says this throws SecurityException without the grant. I wrap only that call in checkWrite(). The window brightness override that follows still runs, so the reader's own screen keeps adjusting even without system permission. I'd rather not catch the exception, because checkWrite() already states the precondition. Tests should cover: the activity finishing without a -1 position being set, the label showing the total count, brightness changes without the grant not crashing, and the panel reopening after returning with the grant regardless of result code.